Our pull-to-refresh layout only respects a screen's "busy" state (an open dialog or swipe menu) when the screen itself is the refresh listener. Screens that hand the refresh work to some other listener still start a refresh while a menu is open. Code also cannot drive a refresh itself: show the spinner at a chosen position, have the listener load, then put the spinner back where a normal pull shows it. Screens and tests call these steps under several existing names. We need the busy check to follow the screen, and a program-run refresh to work.

Today FundSwipeRefreshLayout keeps a swipeListener, which setOnRefreshListener fills only when the listener it is given also implements OnSwipeListener. onInterceptTouchEvent returns false when refreshEnabled is off or when that swipeListener's requestNewCToken() says the screen is busy. Otherwise it defers to SwipeRefreshLayout. So the busy check depends on who the refresh listener happens to be. If an activity implements OnSwipeListener but passes an anonymous or helper OnRefreshListener, swipeListener stays null and a pull starts a refresh under an open dialog or swipe menu.

The busy state belongs to the screen, and the screen is the view's context. I will ask getContext() whether it is an OnSwipeListener instead of inspecting the listener. setOnRefreshListener then only has to remember the listener as a plain OnRefreshListener, for a reason that comes next. One thing to keep an eye on is a layout inflated under a wrapped context, such as a themed wrapper, rather than the activity itself. The instanceof check would not see the activity there, so the inflation paths of the screens that use this view probably need a look.

For a program-run refresh, the caller shows the spinner with setRefreshing. As I understand SwipeRefreshLayout, setting refreshing from code does not call the listener; only a released pull does. So I add triggerRefresh, which calls the stored listener's onRefresh and leaves the spinner to the caller. That is why the listener has to be kept whatever its type. To move the spinner, setProgressOffset wraps setProgressViewOffset and marks customOffset. Afterwards, onRefreshComplete and prepareRefresh put it back. To do that I capture getProgressViewStartOffset and getProgressViewEndOffset in the constructor. The one-argument constructor has to chain to the two-argument one so both paths record the defaults, since the fields are final.

Restoring is subtle. Once an explicit start has been given, the end passed to setProgressViewOffset seems to be read as an absolute position rather than a distance from the start. So I restore with start and start plus end, and pass false for scale. I skip the restore while isRefreshing() is true, because moving a visible spinner would hide it. customOffset stays set in that case, so a later call after the refresh ends still restores. When no custom offset was applied, restore does nothing, so a pull's spinner is never touched needlessly.

Callers already use several names for these steps: initRefresh and startRefresh for preparing, finishRefresh for completing, performRefresh for triggering, and isRefreshingNow, isRefreshInProgress, isRefreshingState, isRefreshState and isLoading for the refreshing query. Rather than rename every caller, I make each a thin alias for one of the real methods, so each behaviour lives in one place. The screens that call these, and whatever else sets listeners on this view, still need checking against the new behaviour. Screens that pass themselves as listener keep working, since they are also the context.

A test should pin down several things. With an Activity implementing OnSwipeListener and reporting busy, onInterceptTouchEvent returns false even when the refresh listener is a separate object. The same happens when refresh is disabled. triggerRefresh calls onRefresh exactly once and does nothing without a listener. After setProgressOffset, onRefreshComplete returns the start offset to the captured default. While refreshing, the restore is deferred, and it happens after setRefreshing(false) on the next complete. Each alias should agree with isRefreshing().